The shared browser test helper starts a local server whose pages are fixed the moment it starts. The new update-check tests need to change what a path returns while a test is running: first a newer version, then the same version, then unreadable JSON. They also need unknown paths to answer not-found, and a way to wait for work on background threads.

Right now `serve` takes its vararg of path-to-(type, body) pairs and calls `createContext` once per path, with each page held in its handler. After `http.start()` nothing can be added or replaced. Also, the JDK HttpServer picks a context by prefix, so a path nobody registered is either unmatched or caught by whichever context is the closest prefix. The update tests start the server before they know the latest.json body, because the JSON has to contain the server's own origin. So I'll keep a mutable `pages` map on the support class. `serve` copies its arguments into that map, and one "/" context looks up `requestURI.path` on each request. A known path gets 200. Anything else gets 404 with an empty text/plain body. Existing callers of `serve` keep working as before.

The download and the JSON fetch run off the main thread, and their results are posted back to the main looper. So tests need a polling helper. `waitFor` checks a condition 250 times, and while it is false it sleeps 20 ms and idles the looper for 10 ms. It does not fail when it runs out; the test's next assertion does that. The server handler reads `pages` from its own thread, so a plain HashMap is probably fine only because writes happen before the request. Tests should cover swapping latest.json between two checks and a 404 for a path that was never registered.